The 601 reconciliation message entity has getters for the "M"-count fields and for the refuse counts: OutCheckBizSuccMCount, OutCommBizSuccMcount, OutCKBizRefuseCount, OutckBizRefuseMCount, OutCommRefuseCount, OutCommRefuseMCount, InputCKMCount and CurrInputCommMCount. The 601 message handler calls them and throws every result away. Nothing reads these values, so the extra accessors and the calls only add noise to a handler that is already hard to follow. Trim the entity and the handler down to what is actually consumed. Parsing and population of the message must still work as before, and the counts that are used must still be printed.

In DealMessage601 the handler pulls values from entity601. For the success counts, inputCKCount and currInputCommCount it assigns the result and prints it. For the eight fields listed in the task it calls the getter as a bare statement. That is a plain getter call whose value is discarded, with no side effect. Those statements are dead, and they are the only callers I expect these getters to have. Once the calls go, the getters in MessageEntity601 serve no purpose.

I'm removing only the getters and keeping the setters and the fields. The entity is probably filled from the parsed message through the setters, maybe by reflection or name-based binding. Dropping the setters or fields could break that population step, so I'll leave them alone. I also considered the opposite direction: assigning the discarded values to locals and printing them like the others. Nobody needs those values, though, so that would add output without value. The odd casing in names like OutckBizRefuseMCount and OutCommBizSuccMcount stays as it is. Renaming is a separate concern and could disturb whatever binds to the setters.

The main risk is another caller I haven't accounted for. Before finishing I'll search the project for each removed getter name, including any reflection or bean-style access by property name that expects a getter, such as serialization back to a message. If something needs a getter, it stays. Otherwise a compile of the whole project confirms nothing else references them. For testing, feed a sample 601 message through the handler. Then check that checkNode, the success counts, inputCKCount, currInputCommCount and checkBizItemList are read and printed exactly as before, and that the setters still populate the entity without errors.